Gifts sent through MessageSender.sendGift do not carry the same details as gifts sent from the chat screens. The private/vip flag ends up in the wrong position, a flag is derived from the prop's obtain method, and the gift's title is missing. Gift messages should be built consistently wherever they are sent.

Right now sendGift calls NM.thread().sendMessageWithGift with the caller's boolean z first and, as the second argument, a flag that is true only when vPBProp.obtainMethod equals 1. The prop id, gemsPrice, the thread, a null, str, str2 and i follow. The prop's title never reaches the message. The chat screens send gifts differently: the title comes first and the private flag is passed as the gift's vip flag. So gifts from this path are labelled and flagged differently from the same gift sent elsewhere.

I'll align sendGift with the chat screens. vPBProp.title goes in first, z goes in the vip position, and obtainMethod no longer decides anything here. The sendMessageWithGift signature probably changes with this, so every other caller needs a look to make sure its arguments are in the new order. A test should check that the message built from sendGift carries the prop's title and that its vip flag equals z, whatever obtainMethod is.